The cloud space image view holder no longer builds against the current player and loader APIs. The landscape checks and the decrypt options passed to the image request do not match what the activity and the file loader now expose. It should compile again while keeping the same behaviour: landscape controls at startup, the back button returning to portrait, and decrypted image loading.

Today the holder calls `isLandscape()` on `BasePlayerActivity` in two places. One is at construction, where it builds the landscape controls, shows `mLandCtrlHolder` and hides `mPortraitCtrlHolder`. The other is the `land_back_btn` handler, which switches back to portrait. The activity's orientation state is now probably exposed as a Kotlin property, so these calls have to become plain property reads. The sibling holders, the base class and the playback plugin need the same edit, along with their `staticInfo` getters and setters, so they all move together. The two Glide `RequestOptions().set<...>(EzvizFileLoader.EXTRA, ...)` calls also pin the type argument to `DecryptPasswordInfo` and `DecryptFileInfo`. That conflicts with the declared type of the `EXTRA` option, which is probably a general option of `Any`.

I could add a typed option per payload, but the loader reads a single `EXTRA` key and tells the payloads apart itself. So I'll widen the type argument to `Any` and leave the values unchanged: the checksum-based `DecryptPasswordInfo` and the decrypted file info. Behaviour stays the same, with the same branches and the same `fitCenter`. A check should cover three things: a holder created while the activity is in landscape shows the landscape controls; the land back button triggers `screenOrientationPortrait` only when in landscape; and encrypted images still load through the loader with their payload intact.